The container code and several neighbouring classes still carry explicit casts that generics have made pointless. Examples are casting the results of typed iterators and typed map lookups, doubled casts such as (String[]) (String[]), and casts on toArray calls that already take a typed array. These produce redundant-cast warnings that bury useful ones, and readers are left wondering whether the cast guards against something. The codebase should be rid of casts the compiler already guarantees, with no change in behaviour. Casts that really narrow a type, such as those on getExecutionData or notification sources, must stay.

In MBeanContainterImpl a lot of code still reads like it predates generics, even though the collections it uses are typed now. `batchList` is a `List<BatchOp>`, yet `get(0)` is cast to `BatchOp`. The iterators over `MOID`, `String`, `Notification` and `ManagedResource` are typed, yet each `next()` is cast anyway. Lookups in `mResourcePool` are cast to `ManagedResource` and lookups in `subs` to `List<Notification>`. Some spots are worse and cast twice: `(String[]) (String[]) getOp.getExecutionData("mc:org")`, and the same doubled cast on `orgList.toArray(new String[orgList.size()])`. In the reflection helpers, a value that is already a `Class` is cast to `Class`, and `paramTypes` is cast to `Class[]` before it goes to `getMethod`.

None of these change behaviour. The compiler already inserts the checked cast that generic erasure needs, so an explicit cast to the same static type only adds a warning and noise. My plan is to delete each cast whose target type equals the expression's static type, and to keep every cast that narrows.

Some casts do narrow. `getExecutionData` appears to return a plain object, so one `(String[])` has to stay there, and only the duplicate goes. `(MOID) notif.getSource()` narrows after an `instanceof` check and stays as it is. For `paramTypes`, `signatures` and `getMethod`, I should check the declared array types before removing anything: the cast is only redundant if `paramTypes` is declared as a `Class[]`. `subs` and `mResourcePool` must actually be declared with the generic value types I expect. If either is a raw map, removing the cast breaks compilation, and the compiler will report it. Even so, I want to confirm the field declarations rather than rely on that alone.

The same cleanup belongs in the other classes that show the pattern, so the warning count really drops. Those are AttributePollServiceImpl, AxxMBTable, AbstractExpressionRule, MOIDList and PollSubscriptionDetails. RemoteServerImpl is a special case. Its `tmp` is a raw `Collection`, so `toArray` returns `Object[]` and one `(Class[])` cast is still needed. Only the outer duplicate can go. In PollSubscriptionDetails, `container.get(...)` still needs its `(Map<String, String>)` cast, because that container is probably not typed that way, and I leave it alone.

I also want to avoid scope creep. Turning these iterator loops into enhanced for-loops would be tempting, but that is a larger rewrite and easier to get subtly wrong. One example is the `iter.hasNext()` check MOIDList uses for separators. Comments that describe behaviour, such as the empty-batch failure or the NPE when a resource returns null, remain true because control flow does not change.

Since the change is meant to be purely mechanical, the test is that everything compiles without new unchecked warnings and that existing behaviour holds. A batch whose first op determines the resource should still route to it. `postExecuteBatchGet` should still fall back to `getAttributes()` when "mc:org" is absent. Notification grouping by MOID should still deliver per resource. Invoking a method with primitive signatures should still resolve through `findClassForPrim`. Existing tests around these paths should pass unchanged.